The game screen has three resource and robustness problems. If the activity resumes twice without a pause in between, the timer ticks more than once per period, so the clock runs fast. The victory sound's MediaPlayer is never released, so each win leaks one player. A malformed number during result upload crashes the app. I want one tick chain, no leaked players, and a failed upload that does not crash.

The resume path builds a new Handler every time, and its Runnable reposts itself. The comment there admits the scheme only holds if every resume is paired with a pause, because pauseGame is what clears the old handler's callbacks. When a second resume arrives without a pause, the old chain keeps running and a new one starts next to it. Before reassigning `handler`, I'll call removeCallbacksAndMessages(null) on the existing one if it isn't null. That makes repeated resumes idempotent whatever the lifecycle order, and it is simpler than tracking a paused or resumed flag. I'll reword the comment to match.

On the win path, MediaPlayer.create is followed only by start(), so the player is never released. Setting an OnCompletionListener that calls MediaPlayer::release frees it once playback ends. The result-upload block catches only UnsupportedEncodingException. Parsing inside it can probably throw NumberFormatException, so I'll add that to the same multi-catch. `extractor.close()` after the try then still runs. Tests should check that two resumes in a row give one tick per interval, and that bad numeric input does not crash.